UI tests that wait for text or view-model state hang or time out when a screen shows an endlessly animating spinner, because Compose never becomes idle. Those waits need to make progress even while such an animation runs. Some tests also need to match on part of a text.

Today waitForText polls through waitFor with an exact hasText match, and the test classes call waitFor directly for conditions like vm.isReady(). With the main clock auto-advancing, a spinner's infinite animation keeps Compose from ever idling, so these waits stall. The fix is a helper that turns autoAdvance off and steps the clock itself with advanceTimeByFrame on each poll. It restores autoAdvance in a finally block, so a failed wait does not leave later steps of a test running on a frozen clock. I prefer this to special-casing spinners in the UI code. The screens stay as they are, and every wait that goes through the helper gets the same behaviour.

waitForText gains an optional substring flag that defaults to false, so existing callers keep exact matching. The showMain helpers in MainScreenTest and LogsAndQrTest switch to the new clock-driving wait, and so does the interfaces wait. Some expected texts probably change as well: the tests now wait for "Done" after Retry and for "Stopped" after Done. The tests should confirm that waits finish while a spinner is on screen.